When parsing a transaction report partly fails, because a step after the JSON object is created throws, or because the top-up row is malformed, parse still returns the partly filled instance with the report marked successful. Callers then treat incomplete data as a good report. A failed or partial parse should come back marked unsuccessful, and the comments describing this behaviour should say so.

In parse, if the JSONObject constructor throws, the result is null. If a later step throws, both catch blocks only log, and the instance filled so far is returned with whatever success state it already had. The top-up branch behaves the same way. Its catch reassigns the local transactionDetails to a fresh TransactionDetails, then logs. The object that was being filled, probably the one the caller holds and later receives from parse, is never told the parse failed. So the failure is invisible to callers. I'd rather flag the instance than return null for a partial parse, because the comments describe returning the partly filled data and callers may rely on that. Rethrowing would change the method's contract.

In parse, I set setReportSuccess(false) on a non-null transactionDetails after the try/catch. This is only correct if the success path returns earlier inside the try, and I still need to check that. In the top-up catch, the flag has to be set before the reassignment, or it lands on the throwaway object. I'll update both comments to match. Tests should cover three cases. A malformed top-up row should leave the caller's instance marked unsuccessful. A throw after construction should return a non-null instance with isReportSuccess false. A fully valid report must still be marked successful.